Two entry points in the compensation-and-benefits data helper always throw UnsupportedOperationException. One is the step that turns a submitted data bill into individual business data records. The other is the step that pushes a batch of those records to payroll calculation. Because of this, a submitted bill never yields business data, and nothing ever reaches payroll.

The submission step should create one business data record for each bill detail row and mark it as waiting to be pushed. It must do this atomically.

The push step should send the records to payroll. It should record whether the push succeeded or failed, with an error message on failure. It should then carry that status back to the bill entries and to the bill-level summary.

Today both `submissionDoForTask` and `intervalTransSalary` throw with the "issue 3" marker. The two issue constants in this helper are leftovers from that. The sibling helpers in the same package are getting real bodies in the same effort. `BizDataBillEntryHelper.updateTransSalaryStatus` and `BizDataUpdateHelper.updateBizDataCount` are two of them. So this class is the remaining gap in the bill-to-payroll flow.

For submission, I load the bill's entries by `bizdatabillid` together with their `entryentity` detail collections. I then build one `HPDI_BIZDATA_HELPER` object per detail row. The data comes from three places. The entry supplies the identification codes, the position relation and the dimension. The detail row supplies the item, value, currency, dates, frequency and description. The bill supplies the period, item group, org, bill type and create org. I fill `applyno` with the bill number because the push and status code later match records by it. Each record gets status `TO_BE_PUSH_SALARY` and a shared submit date, and each entry's `enttranssalarystatus` is set to the same status.

I also set the bill's `datastatus` to "2", which moves it out of the "1" state, so a repeated message does not generate a second set of records. I set `ischange` to "1" so the summary gets refreshed. All three saves go inside a `TX.required()` handle. I call `markRollback` on a runtime exception and close the handle in `finally`. That way a half-saved submission never leaves business data behind without the bill being marked.

For the push, I return early when the id list is empty or when the query (restricted to both the ids and `applyNo`) finds nothing. For each record I build a flat row map of ids, value, dates and the item group's `modeltype`, and send the rows to `HPDIServiceUtils.synBizData`. I don't trust the result to be non-null. `MapUtils.getBooleanValue` treats a null or missing "success" as false. When there is no message, I fall back to a localized "payroll returned no push result" text.

Every record receives `PUSHED_SALARY` or `PUSHED_SALARY_FAIL` plus `errormsg`. I index the records in a Guava `Table` keyed by `bizdatacode` and apply number, skipping blank codes. That is the shape `updateTransSalaryStatus` expects. I chose that helper over writing entry statuses here so that the matching logic between entries and bills lives in one place. Afterwards I look up the bills whose `billno` equals the apply number and pass their ids to `BizDataTransSalaryStatusHelper.refreshBizDataBillTransStatus`. I still need to check that its signature accepts a list of Long ids.

Edge cases: a bill entry with an empty detail collection produces no records but still has its status set to pending. A failed push leaves the records in a fail status rather than pending, so the caller has to retry by design. The push itself is not wrapped in a transaction, because the remote call already happened by the time the statuses are written.

Tests should cover several things. A bill with two entries and three detail rows should yield three records carrying the bill's number and pending status, with `datastatus` set to "2". A simulated exception during save should leave no records. A null result from `synBizData` should produce the failure status and the fallback message. A successful result should update the matching bill entries and trigger the summary refresh. Empty or non-matching id lists should perform no writes.